The class holding the platform view helpers for API 21 is called ViewCompatHelper4. That name says nothing about its contents: nested scrolling, transition names, Z, background tint, and window insets. Readers have to open the class to learn what it covers. It needs a name that says it holds the API 21 view helpers. Every caller should keep behaving exactly as it does now.

In ViewHelper, applyBackgroundTint sets the tint list through ViewCompatHelper4. On SDK 21 only, it reads the tint list and mode back through that class and, if the view has a background and a tint, pushes the drawable state again. The root-insets lookup below API 23 also goes through ViewCompatHelper4.getInsetsFromAttachInfo. The trouble is only the name: the "4" gives no hint that these wrappers call the API 21 view methods. I'm renaming the class to Api21ViewHelper, which sits naturally next to the existing Api23ViewHelper, instead of adding a second class and moving methods piecemeal. The class body and method signatures stay as they are.

The rename touches every caller. Besides ViewHelper, that means MessageData's tint-mode and tint-reading paths, WindowInsetsApplier's sub-API-30 animation inset dispatch, the Z comparator in Comparators, TransitionNameRestorer, OrientationTracker's insets listener, and ViewTransitionHelper's transition-name walk. I'll still search for any remaining reference, including reflection or string uses. Nothing changes at runtime, so the existing tests only need to compile and pass. The check worth making is that the SDK 21 tint path behaves the same as before.